Import blocks across the mod's code use one line per class, so they are long and churn whenever a class from an already-imported package is added or dropped. I want the codebase on a consistent package-level import style, starting with the registration classes like ModMenus, without changing behaviour.

Right now ModMenus imports each class on its own line: MenuRegistry, DeferredRegister and RegistrySupplier from Architectury, the two lightsaber menu classes, Constants, Registries and MenuType. ModSounds, ModRecipes, ModBlocks, ModItems, ModEntities, ModBlockEntities, ModDamageSources, Swm, SwmClient and the workbench screen follow the same pattern. I'll collapse each group into one wildcard import per package, keeping the existing grouping and blank lines, and leave the class bodies alone. That is simpler than trimming unused imports one by one, and it stops every new menu or registry entry from forcing another import line.

The risk with wildcards is ambiguity. If two imported packages declare a class with the same simple name, a reference to that name no longer compiles, so in ModMenus I still need to check that the Architectury menu and registries packages, the lightsaber menu package, the utils package and the Minecraft registries and inventory packages share no name that the file actually uses. The same check applies to every other file getting this treatment. Since nothing functional moves, a clean build of the common and Forge modules, with registration still running at startup, is the test that matters.